The Compose lambdas in this UI layer, such as `TornadoLambda` and its siblings, refer to layout scopes and alignments through opaque names: `E.B_2`, `E.w0_2`, `g0.b.b` and `g0.b.l`. Nobody reading the code can tell which scope a receiver must be, or where a box places its child. Those references should read as the standard Compose layout API, so that receivers are column or row scopes and alignments are the named `Alignment` constants. Nothing drawn on screen should change. The goal is code that can be reviewed and maintained without guessing what each opaque name means.

Today each branch of `TornadoLambda.invoke` casts its receiver to an unclear type and pulls alignments from an unclear holder. Kind 0 casts to `B_2`, and kinds 1 and 2 cast to `w0_2`. The box measure policy in kind 0 takes `g0.b.b`. Kind 2 wraps `g0.b.l` in a `VerticalAlignElement` and also passes `g0.b.b` to `maybeCachedBoxMeasurePolicy`. From how they are used, `w0_2` is the row scope: it is handed to `LayoutHelpers.weighted` and sits next to a vertical-align element. `B_2` is probably the column scope. `g0.b.b` is probably the top-start alignment and `g0.b.l` is vertical centering. Because the names don't say this, a reader has to infer it every time.

I plan to switch the references to the real Compose names: `ColumnScope`, `RowScope`, `Alignment.TopStart` and `Alignment.CenterVertically`. I prefer this to adding local aliases or comments, because the public names are what any Compose reader already knows, and the imports make the dependency explicit. The same mapping has to be applied everywhere the old names appear, otherwise the code ends up half-converted. That covers `TornadoBodyLambda` (where `g0.b.g` and `g0.b.e` become `Alignment.CenterEnd` and `Alignment.CenterStart`), `SectionContent`, `AppUtils` (where `g0.b.o` becomes `Alignment.CenterHorizontally`), `ParentalControlContent`, `LayoutContent`, `PlaybackControlContent` and `SoloBlockFactory`. The `E.B_2` and `E.w0_2` imports go away in this file.

The main risk is an incorrect mapping. If a cast names the wrong scope, it fails at runtime. If an alignment is wrong, boxes shift position without any error. So I need to confirm that each old symbol really resolves to the same object or interface as its new name. That means `w0_2` is `RowScope`, `B_2` is `ColumnScope`, and each `g0.b.*` field matches the `Alignment` constant I pick. The kind-to-receiver pairing (kind 0 column, kinds 1 and 2 row) must stay as it is. The skip checks on `changed` bits and the `dirty` computation are untouched.

Tests should pin down that layout is identical. Screenshot or semantics-bounds tests for the alert view, horizontal card and trailing row content would catch this: the child sits top-start, the trailing content is vertically centered, and the weighted boxes split space equally. A smoke test should also invoke each lambda kind with a real column or row scope, so any mismatched cast fails loudly.